The Robolectric journey tests each carry their own copies of the same user steps. Several of them rebuild a fake phone gallery, with a MediaStore provider, a PNG on disk and a walk through the album picker, just to attach a picture. The feedback test in the help centre also starts the app, taps a tab and settles by hand. Because these copies drift apart, one change to the picker or the login start means edits across many test files. I want those steps in one place in the shared job helpers, and the help-centre feedback test to read as the user's steps.

Today `MyCustomerserviceActivityTest` opens the help centre itself. It calls `Jobs.startAs`, clicks `main_tab_service_ll`, calls `Start.settle()` and then taps `service_help_ll`. To attach a picture to feedback it has a private static `pickPicture(MyFeedbackActivity)` that does several things. It writes a 64×48 PNG with `ImageIO` into the app's external files directory and registers an anonymous `ContentProvider` under `MediaStore.AUTHORITY` that returns that path. It then clicks the first cell of `my_feedback_gv`, picks "select" in the latest popup window and builds `CommonImageSelectedActivity` from the intent it captured. Finally it taps the first image and the title's right button, and feeds the result back with `receiveResult`. Text fields are filled by casting to `EditText` and calling `setText`.

The same pattern appears elsewhere. `MyOrderActivityTest` has its own `myTab`, `orders`, `order`, `place` and `row` helpers and borrows `rows` from `MyShippingaddressTest`. `SendMaterlcircleActivityTest` defines a `Gallery` provider. These are probably all variations of one job. Each copy registers its own provider and picks its own way through the picker, so a change to the album screen breaks them separately.

`Jobs` is the natural home for this, since its own description is running a job as a user does. I am growing it with `startOn(state, phone, tab)`, which is `startAs` followed by a tap on the tab. I am also adding `fromMyTab`, a `type(activity, id, text)` helper and a shared `pickPicture`, plus the row and popup helpers the order test needs. In this file `openHelp` becomes one `startOn` call followed by the help tap. The two text fields use `type`. Both feedback tests call `pickPicture(feedback, gridView)`. I pass the `GridView` in rather than hard-coding `my_feedback_gv`, because the order-review and circle screens have their own grids and the helper should not know each screen's id. The imports the old private helper needed go away: `ContentProvider`, `MatrixCursor`, `ImageIO`, `ShadowActivity` and the rest.

I considered keeping the helpers as package-level statics in one test class, as `rows` lived in `MyShippingaddressTest`. Tests reaching into each other's classes is exactly the tangle I want gone, so they move to `Jobs`.

There are a few edge cases. The shared `pickPicture` has to keep the old behaviour of tapping the grid's "add" cell at position 0 and taking the first gallery image. Otherwise the validation test's toast sequence changes. The shared helpers import `PictureSelectorActivity` from `com.luck.picture.lib`, so some screens probably go through that selector rather than `CommonImageSelectedActivity`. The helper may need to handle both, and I need to check which picker the feedback screen opens. Registering a MediaStore provider more than once across tests in the same run also needs a look. `type` must still leave the text in the `EditText`, because the validation test later reads the phone field as an `EditText`. I also need to confirm `startOn` settles after the tap, as `Start.settle()` did before. `startOn` delegates to `tap`, so `tap` should settle.

The other test files need the matching updates. `MyOrderActivityTest` drops its private helpers for static imports from `Jobs`. `SendMaterlcircleActivityTest` loses its `Gallery` provider in favour of `Jobs.picture`, `popup` and related helpers. `MyShippingaddressTest` probably stops exporting `rows`.

The existing assertions stay the safety net. The feedback test with a picture must still submit successfully. The validation test must still show, in order, "请输入问题和意见" with no text, "请选择图片" with no picture, and "请输入手机号码" once the picture is in. If any toast arrives out of order, the moved picker flow is wrong.